In the info message list, a long press on a row without a message (for example the list header or the load-more footer) crashes or puts the screen into select mode with nothing selected. Separately, a failed network request gives the user no feedback. Both should behave sensibly.

In normal state, the long-click handler calls setSelectState(true) first and then reads the item from parent.getAdapter().getItem(position) and casts it to InfoMessage. On an XListView the adapter is probably a wrapper that also covers header and footer rows, where getItem gives null. The message.setChecked(true) call then throws, and even before that the page has already switched into select mode. So I fetch the item first, return true (consuming the long click) if it is null, and only then enter select mode and check the row. Reordering keeps a miss from leaving a half-entered selection state. A test should long-press the header or footer position and confirm there is no crash and pageState stays normal.

The request callback's onError is empty, so a failed load ends silently. I'll show a short toast through ToastTools with the text "网络请求失败", matching how the activity already reports to the user. Stopping any refresh or loading indicators probably happens in a finished callback, which is worth checking.